The Excel export generator, and its PDF counterpart, carry small pieces of needless code. There are redundant casts to XSSFFont, a float written as a cast double literal, and variables that are declared as null and assigned on the next line. These draw static-analysis warnings and make the export code harder to read. I want these spots tidied so the code is cleaner and the warnings go away. The generated Excel and PDF output must stay exactly the same.

In CommonExcelGenerator, the default row height is set with (float) 12.75. I can write that directly as the float literal 12.75f. In the data-row loop, cellData is declared as null and then assigned from jsonRow.get(columnName.getField()) on the next line. Declaring it at the assignment gives the same value, and a missing key still yields null, which becomes an empty cell.

The two coloured-cell branches both cast styles.getFont() to XSSFFont. styles is an XSSFCellStyle, and its getFont() probably already returns XSSFFont. If so, the cast is redundant and can go. I should confirm against the POI version in use before removing it, because if getFont() returned the base Font type, the code would no longer compile.

I'm keeping the work to mechanical cleanups and leaving a larger restructuring of the colour branches for another time. Those branches duplicate each other, but merging them carries more risk of changing behaviour than this task needs.

The same pattern appears in CommonPDFGenerator, so I'll tidy it there too. That covers the cellData null-then-assign and the temporary delete boolean that is only used in its if-check. It also covers a variable used once before addColumn, and the logo stream variable, where I'll rename bImage2 to image. Control flow stays as it is. The null return from ImageIO.read, for example, behaves as before.

No new behaviour needs tests. The existing export tests should still pass without changes. A useful check is that an export with a cellColor header, with and without cellColorCond, still colours the font, and that null fields still give empty cells.